Every wallet test class (FriendsTest, CurrencyTest, CommissionTest, CardTest, BalanceTest, InviteActivityTest) repeats the same Robolectric runner and application configuration, and each statically imports the helpers it needs from WalletTestSupport one at a time. This is repetitive and easy to get wrong when adding a new wallet test. The wallet tests should instead share their runner setup and helpers in one place.

Right now each wallet test carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and pulls in signIn, store, waitFor, newMember, setBalance, settle or PAYWORD through per-method static imports from WalletTestSupport. Each new test class copies the same header, and a forgotten import or a missing annotation only shows up when the class is compiled or run. I'll make WalletTestSupport the base class: it probably gets the runner and config annotations, and every wallet test extends it. That drops the Application, RunWith, RobolectricTestRunner and Config imports and all the static helper imports. I'd rather do this than keep a static utility class, because it leaves only one place for the runner choice and gives future per-test setup hooks somewhere to live.

I'm assuming the helpers become instance members of the base class. If so, the private static helpers that call them, such as friendsWithReward, memberWithReward, lastOrder, card and cardsOf, can no longer be static. Helpers that touch no helper at all, like CommissionTest.place or BalanceTest.is, can stay static. WalletTestSupport itself still needs a look to confirm it carries the annotations and is public, not final, and has an accessible constructor. None of the test assertions change. The check is that every wallet test class still compiles and runs under Robolectric with its current results.